The base delivery status view is hard to read and maintain. Its icon row's flexbox layout manager is configured through calls with unclear names and bare integer arguments, so nobody can tell what layout is intended. The view also uses an older visibility helper and a function-style even check that the rest of the status code is moving away from. The view should express the same layout and visibility behaviour through readable, named settings and the current shared helpers. Nothing on screen should change: the icons still sit in one unwrapped row with the same spacing and alignment.

Today `rvIconContainer` gets a `FlexboxLayoutManager` set up by four calls, `w3(0)`, `x3(0)`, `y3(3)` and `v3(4)`. The names are unclear, and the only hint is the comment saying the icons are laid out in a single flex row. Matching those integers against the flexbox library's constants, they probably correspond to `FlexDirection.ROW`, `FlexWrap.NOWRAP`, `JustifyContent.SPACE_BETWEEN` and `AlignItems.STRETCH`. I plan to set the layout manager's `flexDirection`, `flexWrap`, `justifyContent` and `alignItems` properties directly with those named constants and import them. The real intent then reads off the code, and the bare numbers go away. Before I trust that mapping, I'll check each constant's value against the library version in use.

The view also calls `isEven(idx)` as a free function in two places. One is the connector loop, where the result goes into a local called `isOdd`. The other is the step transition logic, where an even `oldStepTargetIdx` means the following line entry (`oldStepTargetIdx + 1`) gets the new `iconDeliveryState`. The shared extensions now expose `isEven` as a property on Int. The step adapter is switching to `position.isEven` for its view types, so I'll use `idx.isEven` and `oldStepTargetIdx.isEven` here too. The truth value has to stay exactly the same: even indices are icons, odd indices are dividers. If it flips, the wrong entries get recoloured.

Visibility goes through a `visible(...)` extension. That applies to the primary action container, its start icon, the disclaimer, the secondary action, the subtitle and the title. I'll switch every call to `setVisibleOrGone`. The point to confirm is that the old helper hid views with GONE rather than INVISIBLE. If it used INVISIBLE, the new helper would collapse space and shift the layout. I'll check the old extension before replacing it everywhere. The null paths of `setStatusTitle` and `setStatusSubtitle` should keep their current contract: null only hides the view and leaves the previous text in place. The disclaimer likewise keeps its text when `disclaimerRes` is null.

The same clean-up runs through the step adapter. There, the layout-params call becomes `flexShrink = 0f`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. `getSteps()` becomes a `steps` property that still returns the backing mutable list. I'll grep for any remaining callers of `getSteps()` and of the old `isEven()` and `visible()` forms. I should only drop the old helpers once nothing uses them, because other modules probably still depend on them.

I'm choosing not to wrap the flexbox setup in a new helper or move it into XML attributes. This view is the only place that configures this layout manager, and setting the four properties inline is the most direct way to make it readable. Keeping everything in Kotlin also leaves the adapter's runtime `FlexboxLayoutManager.LayoutParams` cast untouched.

A test should pin down that the container's layout manager reports row direction, no wrap, space-between justification and stretch alignment. It should also check that the primary and secondary actions, the disclaimer, the title and the subtitle end up GONE when hidden and VISIBLE when shown. For a null title or subtitle, the view should be hidden with its text unchanged. Finally, a state transition from an even step index should update the line entry right after it, and the connector handling before the final icon should still behave as before.